In the live-settings screen, submitting the form more than once (for example, retrying after a failed request) sends every previously chosen tag id along with the current one. Each submission should carry only the tag that is currently selected.

In both submit paths, once isFormValid() passes, the code shows loading, reads the title and then appends tagAdapter.getSelectedTag().id to the field tagIds. Nothing clears that list between calls. So if the user submits, the request fails or they stay on the screen, and they submit again (possibly after picking a different tag), tagIds holds the old ids plus the new one. The request then carries stale or duplicate tags. The fix is to give tagIds a fresh ArrayList right before the add in each of the two paths.

I could call clear() instead, but tagIds may still be null the first time, or may have been handed off elsewhere, so a new list avoids both cases. authClassIds is already reassigned from classAdapter.getCheckedClazzIds(), so it doesn't need the same treatment. Other lists built up the same way in this class probably deserve a check too. A test should submit twice with different selected tags and assert that the second request has exactly one tag id, the current one.